The account screens run their background work (password recovery, registration, password change) through a task-runner library whose classes and methods have single-letter names: a runner type `l`, a callback base `b_2`, a status type `a_2`, a request handle `d`, and methods `a` and `c`. Nobody can tell from a call site whether `a` starts a task, fires before it, delivers its result or cancels a request. That makes the recovery and registration flows hard to review and easy to break. The screens should call the library through descriptive names, and the behaviour should stay exactly as it is today.

In the password-recovery activity, one runner field is created in `onCreate` and every step goes through it. That covers the user-name lookup, sending the phone code, checking the code, sending the e-mail and resetting the password. Each step calls `taskRunner.a(task, callback)`. The callbacks extend `com.shizhefei.b.b.b_2<T>` and override methods that are all named `a`: in ResetPasswordCallback, VerifyCodeCallback and FindBackInfoCallback a one-argument `a(Object requestTag)` that creates and shows the loading dialog, and in every callback a four-argument `a(requestTag, status, e, result)` that dismisses it and switches on the status. `onCompleteUserName` keeps the handle that `a` returns, typed `com.shizhefei.mvc.d`, and calls `request.a()` on it before starting a new lookup.

The trouble is naming, not logic. Four different operations share the name `a`: run a task, the before-task hook, the after-task hook, and cancel a request. The dialog lifecycle is only correct if the one-argument `a` runs before the four-argument `a`, and nothing in the names says so. One ChangePasswordActivity comment has to spell it out in terms of "one-argument a" and "four-argument a". My plan is to move every call site to the library's descriptive API. That means `TaskHelper<Object>` for the runner, `execute` to start a task, `Callback<T>` with `onPreExecute` and `onPostExecute`, `Code` for the status, `RequestHandle` with `cancel()`, and `destroy()` where the runner is torn down.

I could add a thin local wrapper with readable names around the old types, but that keeps two sets of names in the project and hides the real API. Renaming in place keeps the code shape identical: same tasks, same arguments (the request type 2 for SendPhoneCodeTask and PhoneRegisterTask stays), and same callback bodies. That makes the change easy to check as purely mechanical. I keep the fully qualified style in this file so the rename doesn't also reorder imports. ThirdRegisterActivity already imports the types, so there I just swap the imports.

There are edge cases in the overrides. Each callback has to land on the right hook. A one-argument override becomes `onPreExecute`, and where it calls `super` today, as in ResetPasswordCallback and FindBackInfoCallback, the super call becomes `super.onPreExecute`. VerifyCodeCallback's override doesn't call `super` today, and I leave that as it is. The four-argument override becomes `onPostExecute`. Every one of these keeps `@Override`, so the compiler will reject a misspelt or mismatched signature instead of silently adding a method that never runs. The status switches use bare `case SUCCESS:` labels. These only compile if `Code` is an enum with the same constants as `a_2`, which the compiler will confirm. The cancel-then-relookup logic in `onCompleteUserName` must keep its order: cancel the previous request, compare the name, and assign `userName` only afterwards.

Other places need the same treatment: RegisterActivity, ChangePasswordActivity and ThirdRegisterActivity, including their `c()` teardown calls, which become `destroy()`. Other files also change. I still need to check whether this activity tears its runner down anywhere, and whether any old name survives elsewhere in the project. The ChangePasswordActivity comment that describes the callbacks as "one-argument a" and "four-argument a" will be out of date after the rename. It should be reworded.

For verification, a clean compile with no remaining references to the old names is the main check. Beyond that, a test should pin down four things. The loading dialog appears before each task and is dismissed on every status. Entering a new user name cancels the in-flight lookup and clears the cached `findBackInfo`. Re-entering the same name reuses the cache. Tearing the runner down in the other activities still stops pending callbacks from touching a finished screen.